The feedback options screen works, but its code is hard to read. Its argument keys and local variables carry names that say nothing about what they hold: "kitten number" keys, myInt and myInt2, a DrawableID parameter that is really an index string, a random push key and a misspelled muticastMap. Anyone touching the feedback flow has to trace each value to learn what it means. The names should say what each value is: the option label, the icon index, the feedback entry's id, and the set of updates sent to the database. Behaviour should stay exactly as it is.

Today newInstance takes the option label and an icon index string and stores them in the arguments bundle under ARG_KITTEN_NUMBER and ARG_KITTEN_NUMBER2. When the view is built, they are read back into myInt and myInt2. The first becomes the summary field's hint and the icon's transition name. The second goes through Integer.parseInt to pick an entry from Fragment_feedback_home.Icons. When the user posts, a push key stored in random names the entry, and muticastMap collects four child paths under that key for one updateChildren call. The logic is fine. The names are the problem: myInt holds text, not an int, DrawableID is an index and not a drawable id, and random is the entry's id.

I rename each one after what it holds. The keys become ARG_LABEL and ARG_ICON_INDEX, the locals become label and iconIndex, and the newInstance parameter becomes iconIndex, matching the doc comment that already calls it the Icons index. In the submit path, random becomes feedbackId and muticastMap becomes feedbackUpdates. The Constants names such as FIREBASE_MUISC_FEEDBACK_TITLE_NODE also carry a typo, but they live in another file and may be used elsewhere, so I leave them for a separate change.

I considered renaming only the Kotlin identifiers and keeping the old key strings "argKittenNumber" and "argKittenNumber2". That would hide the confusion behind a readable constant name while the stored string still says something else. The keys are private to the companion object, and the only writer, newInstance, and the only reader, the view setup, are both in this class. So I change the strings too. One edge case remains. Fragment arguments are saved with instance state, so a fragment restored from state written under the old keys would read null. That would probably need an app update to land between saving and restoring, which the system normally handles by clearing tasks, so I accept it.

Changing the parameter name from DrawableID to iconIndex breaks only callers that pass it as a named argument. Positional callers are unaffected, and the home screen callback probably calls newInstance positionally, but I still need to check every caller.

On the home screen side, the click handler casts v to LinearLayout again and again in the same branch. After the first cast in the setTransitionName call, Kotlin smart-casts v, because it is a function parameter and cannot change. The later casts are noise, and I drop them so the label and icon lookups read plainly. Child 0 is still the icon and child 1 the label. The tag is still sent as the icon index, and the label is still used as the transition name that the options screen reuses, so the shared-element pairing is unchanged.

Since nothing should behave differently, a test should fix the round trip. newInstance with a label and "2" should produce a fragment whose summary hint and icon transition name equal the label, and whose icon is Icons[2]. On submit, the update map should hold the four feedback nodes under a single id, with the id node equal to that same id. A compile across the project will also catch any named-argument caller of newInstance.